The record screen's like button is wired to methods called updateRecord and deleteRecord on the presenter, with view callbacks called onUpdateSuccess and onDeleteSuccess. These actually collect a record and cancel the collection. They do not edit or delete it. Anyone reading the activity or the view interface could reasonably think tapping the heart deletes the record. The presenter, the RecordView callbacks and the activity should use names that say "collect" and "cancel collect", so the code reads the way the feature behaves. The behaviour itself should not change.

Today the presenter's updateRecord checks that record is non-null and its id is not -1. If the check fails it shows a system-error toast. Otherwise it sends the id to the collect call and, on error code 0, calls onUpdateSuccess on the view if the view is still attached. deleteRecord follows the same guard and flow but uses the uncollect call and ends in onDeleteSuccess. The activity's iv_like listener picks one of the two based on iv_like.isSelected. The success callbacks show the "collect success" and "delete collect success" strings and set the selection state. The problem is only naming: "update" and "delete" suggest editing or removing the record, while the requests and toasts are about collecting.

I'll rename the presenter methods to collect and cancelCollect and the RecordView callbacks to onCollectSuccess and onCollectCancelled. I'll also update the Javadoc on the record field and both methods, the activity's listener and overrides, and the comment saying the icon only changes in the success callbacks. The guard, the -1 sentinel, the error-code check and the null-view early return stay as they are. The RecordView class comment still talks about "update or delete", so I'll probably reword it too. Any other implementors or callers of the old names need a search, because the interface change breaks them at compile time.

Tests should pin down three things. collect reaches onCollectSuccess only on error code 0. cancelCollect reaches onCollectCancelled. A null record or id -1 sends no request and shows the error toast.